Several definition and function classes import Compose's SaverScope under the alias SaveScope. The alias hides the real type name, so readers and search tools don't connect these casts to SaverScope. Use the real name everywhere so the code is consistent and easy to search.

In MultiFunction2, case 2 casts its first argument to SaveScope. That name is only a local alias for androidx.compose.runtime.saveable.SaverScope, created at the import. The same aliased import and cast appear in the other definition classes: RegisterDefinition, VacanciesPreviewDefinition, CloseJobsReasonDefinition, OpenJobsDefinition, JobDefinition and VersionCheckDefinition. The alias changes nothing in behaviour. It only adds a second name for one type, and grepping for SaverScope misses these casts.

I'll drop the alias and import SaverScope directly, then change each cast to match. I could rename the alias project-wide instead, but an alias that just trims one letter does nothing useful, so removing it is cleaner. The runtime cast and the rest of case 2 stay the same. No test should change result: the code only needs to compile, and the existing save paths should behave exactly as before. I still need to check that no other file uses SaveScope, either as an alias or as a separate type.